The ticket model class in app.support.model is named Ticket2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should carry a descriptive name that makes clear it represents a ticket's full details. Every screen that loads or shows a ticket should keep working exactly as it does now.

In ShowTicketWithIdActivity, the loader's onPostExecute takes a Ticket2 and casts it to Ticket2 before passing it to super. It then stops the spinner on both success and failure. Nothing is wrong with the behaviour. The only problem is the unclear class name, which is spread across the app: the notification, landing, list, detail, move-category and edit screens all import and use it. I am renaming the class to TicketDetails and not adding a wrapper or alias, because a second type would leave two names for one thing. That means every import, field, parameter, array type and cast has to move together, or the build breaks.

TicketFormView's public ticket2 field should probably be renamed to ticket as well, and its callers updated. Serialized extras under "hf_ticket" are cast to the new type. The base loader task's generic type probably needs updating too, so that the onPostExecute overrides still match. A successful build is the main check. A test should confirm that a ticket loaded by id still opens and that the spinner still stops on failure.